The app drawer lists every widget provider on the phone as soon as it opens, even when the user never visits the Widgets page. This wastes work on every drawer open. The list should be loaded only when the Widgets page is actually shown.

Today `providers` comes from `produceState`, keyed only on `widgets`. It runs `UpdateValueCoroutine(widgets)` as soon as `AppDrawer` composes, whatever `page.value` is. So the provider query happens for the apps, contacts and files pages too, where its result is never used. I want the work deferred until `page.value` equals `PathType.Widgets`. I derive a boolean, `widgetsShown`, and add it as a key to `produceState`, so the producer restarts when the user switches to that page. The body only calls `UpdateValueCoroutine` when the flag is true; otherwise it leaves the initial empty list.

I key on the boolean rather than on `page.value` itself. Switching between non-widget pages then doesn't restart the producer. One edge case: leaving the Widgets page restarts the producer with the flag false, and `produceState` probably keeps the last value rather than resetting it. That seems fine, since `rows` only reads `providers` for the Widgets page, though it deserves a check. Returning to the page lists the providers again.

A test should pin down two things. Opening the drawer on a non-widget page must not query providers. Switching to Widgets must populate the list.